The quick-settings click handler on the quick charger page no longer matches the settings helper and the host activity it calls. The lock-screen timeout button has to read the device's current screen timeout so it steps through the values correctly. The menu icon has to open the main navigation drawer.

For the lock-screen button, the listener reads the current timeout from `this.host.settings` and switches on it to pick the next value. It writes with `setLockScreenTimeout`. In the 600000 branch it writes 1800000, reads the value back, and falls back to 15000 if the device refused. That read-back only works if the getter returns the live system value, not a cached one. I'm changing both reads to `getScreenTimeout`, which is probably the name the settings helper uses for that live read now. I'm keeping `setLockScreenTimeout` for the writes. Before relying on that pairing, I still need to confirm the helper actually exposes both methods.

The menu icon goes through the static `QuickChargerFragment.hostActivity`, not the fragment's own activity. The fragment sits in the main drawer, so the icon should call the host's `openDrawer` rather than `openMenu`. I need to check that `ActivityQC` defines `openDrawer` and that nothing else still calls `openMenu`. A test should cover three things: tapping the menu icon opens the drawer, a write rejected at 600000 lands on 15000 with the matching icon, and an accepted write shows the 30-minute icon.